The memory cleaner widget's background task still calls old helper names: `MemoryInfo.getAvailMemory` and `PrefsHelper.with`. The rest of the cleanup widget code now uses `getAvailableMemory` and `PrefsHelper.getInstance`. Since the cleanup widget package now has its own `MemoryInfo` and `SizeFormatter`, this task should read memory and save its progress through the same calls as its sibling widget classes, so that it builds and behaves consistently.

Right now `MemoryCleanTask` runs the cleaner in its background step and computes `usedMemory` as total minus `MemoryInfo.getAvailMemory`. It formats the used and free text from that, then stores the progress and the `RemainMemorySize` value through `PrefsHelper.with(...)`. The cleanup widget package now has a `MemoryInfo` that exposes `cleanMemory`, `getTotalMemory` and `getAvailableMemory`. `MemoryCleanerWidget` and `MemoryCleanTask2` call `getAvailableMemory` and `PrefsHelper.getInstance`, so the old names here probably no longer resolve.

I'll switch to the new names and change nothing else. The task should still call `cleanMemory` before it reads the figures, and it should still commit rather than apply, which matches the siblings that now commit too. The same prefs keys still carry the same meaning, with the used byte count stored under "RemainMemorySize". Available memory is still read twice, once for `usedMemory` and once for `freeText`, so the two strings can disagree slightly; I'm leaving that alone. `getTotalMemory` returns 0 if /proc/meminfo can't be read, and that edge case is unchanged. A test should check that after the task finishes, the "progress" and "RemainMemorySize" prefs hold `targetProgress` and `usedMemory`.